Right now the video screen and the list are wired through names that describe the wrong things. The intent key called "creator" actually carries the YouTube video id, and the one called "views" carries the title. The item model has the same mismatch. The names should say what the values really are, so nobody misreads the data or wires it up wrong. Nothing the app shows or does should change.

Today ShowVideo reads EXTRA_VIEWS and puts it in text_view_title. It then builds the embed URL from EXTRA_CREATOR. The class comment even has to explain that the creator extra is the id and the views extra is the title. The mismatch starts in ExampleItem, whose fields are mCreator and mLikeCount. MainActivity.onItemClick passes them through getCreator and getLikeCount, and ExampleAdapter binds getLikeCount to the title view. I'll rename the model fields and getters to video id and title, rename the MainActivity constants to EXTRA_VIDEO_ID and EXTRA_TITLE, and update the adapter, onItemClick, ShowVideo and the test to match. Once the names are honest, I can shorten the class comment.

I'm keeping the string values "creatorName" and "likeCount" as they are. The keys only have to match between sender and receiver, and leaving them alone means any other code that puts or reads these extras by literal key still works. Other callers of the old getters or of the ExampleItem constructor still need a look. The test should check that tapping an item sends the id and title under the new constants, and that the opened screen shows the title.